The OTP digit fields are getting new view IDs, from edt_otp_one…edt_otp_five style names to edtDigit1…edtDigit5. Their focus handling must keep working after the rename. Typing one digit should still advance focus, and delete on an empty field should still step back.

Today OTPGenericTextWatcher.afterTextChanged switches on currentView.id against R.id.edt_otp_one through edt_otp_five. For each of those fields it moves focus to nextView only when the text length is exactly one, so pasting or clearing leaves focus alone. OTPKeyEvent uses edt_otp_one to skip the first field when handling delete. Once the layout IDs become edtDigit1 and the rest, the old references stop compiling, or at best stop matching. I map each old ID one-to-one onto its new name in the same order and leave the branch bodies and the length-of-one condition untouched. This is the smallest change that keeps the behaviour. Collapsing the repeated branches is tempting, but it is a separate job.

Besides this file and OTPKeyEvent, the layout itself and any binding or lookup code using the old names probably need updating. I still need to check whether a sixth field or a last-field branch exists below these. A test should type one digit into each field and assert that focus lands on the next. It should also check that pasting two characters keeps focus in place, and that delete on an empty edtDigit1 does nothing, while on later fields it clears the previous one and focuses it.